This request class builds its recommendation stream against RxJava types and operators with unclear single-letter names. The other request classes are in the same state. Nobody can tell from reading the code which operator does what, which scheduler is used, or what type `fetchRecommendations` returns. Callers have to deal with that type too.

I want this class, and its sibling request classes, written against the ordinary public RxJava 2 API so they read and maintain like normal Rx code. Behaviour must stay the same: the same parameter building, the same threading, the same request, and the same result mapping.

Today `fetchRecommendations` returns `w<InfoNewUserRelativeEntity>` and builds it with `w.a(new y<...>)`, whose `subscribe` receives an `x<...>` emitter. Inside, it fills an `InfoDetailRecommendParam`, sending the username only when `PPUserAccessManager.isLogin()` is true, and emits it with `onNext`. The chain then calls `.c(io.reactivex.e.a.a())`, then `.i(...)` with an `h` that returns `aa<IResult>` from `RxRequestHelper.fetchResult(param, false)`, then `.o(...)` with an `h` that turns the `IResult` into the entity. Read against RxJava 2 signatures, these are `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `ObservableSource` and `Function`. The calls are `create`, `subscribeOn` with what I take to be the computation scheduler, `flatMap` and `map`. The short names are simply unclear and hide all of that.

I am renaming to the standard types and operators rather than adding a wrapper or local aliases. The one-to-one mapping keeps the logic untouched: the param building, the login check, the `fetchResult` call and the body of the mapping function all stay as they are. Only the names around them change. `ShareContentPathRequest`, `LiveSectionRequest` and `ShareEntityRequest` get the same treatment so the package is consistent. `LiveSectionRequest` also needs `Observable.just` for its empty-matchId shortcut, plus `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Consumer` in its callback helper.

Because the public return type becomes `Observable<InfoNewUserRelativeEntity>`, every caller of `fetchRecommendations` has to be checked. Any caller that still names `w` or uses the short operator names needs the same rename, or it will not compile. The emitter still only calls `onNext` once, so the stream's completion behaviour is unchanged; I am not touching that here.

A test should pin down three things. Subscribing emits the mapped `InfoNewUserRelativeEntity` when the helper yields one. The username is set only for logged-in users. The work is subscribed on the computation scheduler, not the caller's thread.